The UI test helpers press buttons by calling the click handler straight on the view, and on the Compose side by invoking the node's click action directly. That fires even when a real user could not tap the thing: a view that is disabled, hidden, covered or not laid out, or a Compose node that cannot be clicked. A test can then pass while the real screen is broken. Every tap in these tests, whether through the shared helpers or written inline, should go through one path that behaves like a real finger on the screen and fails when a user could not tap.

Today `click`, `clickText`, `clickRow` and `clickInRow` all end in `performClick()`. That calls the listener whatever state the view is in, so it does not check whether the view is enabled, shown or within its parent's bounds. `clickComposeText` takes the node's `SemanticsActions.OnClick` entry and invokes its action, which likewise skips any check that the node could actually be tapped. One copy of `click` wraps `performClick()` in a `check` for "no click on …", but that only confirms that a listener exists. The tests themselves also call `performClick()` inline on buttons, row item views and scrolled-to views, so the problem sits in several places.

I want a single shared helper in the support package, `tap` for views and `click` for semantics nodes, so all suites agree on what a tap means. That is better than patching each local `click` with its own `isEnabled`/`isShown` checks, because the copies would drift apart. The helper should probably act where the view is drawn and refuse a view a user could not reach, so that a disabled or hidden target fails the test with a clear message. The separate `check` on `click` in one file goes away because `tap` takes over that job.

Every helper file needs the new imports. The inline `performClick()` calls in the menu, settings, feed and private-app tests switch to `tap()` too, otherwise they would still skip the checks. `clickText` still walks up to the nearest ancestor that takes clicks before it taps. A test should show that tapping a disabled or hidden view fails while tapping an enabled, visible one still runs its listener, and that a Compose text node with an OnClick action still fires through the new path.